The wallet-list subscription in ReceivePresenter passes its error handler and completion action as cryptically named static fields whose meaning is unclear. It should read as the standard RxJava "no error handler" and "do nothing on complete" defaults, with the same behaviour, so the code is understandable and maintainable.

Right now the Flowable chain in ReceivePresenter maps through WalletsStateMapper, debounces for 100 ms, observes on the main thread, and subscribes with TabsUpdater, RequestMax.INSTANCE, and two fields, o0.b.e0.b.a.e and o0.b.e0.b.a.c. Those two names say nothing. From where they sit in the four-argument subscribe, they are probably RxJava's missing-error consumer and empty action. I plan to reference Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION from io.reactivex.internal.functions and add that import. Writing lambdas instead could quietly change what happens on error, so I'll use the named constants.

The same pattern appears in many other presenters and in the transaction history repository. Those call sites get the same treatment so no opaque reference is left behind. The disposable handling through addToComposite stays as it is. A test should check three things: an upstream error still ends up at the global RxJava error handler, and is not swallowed; completion does nothing; and TabsUpdater still receives debounced wallet states.